When a grid export fails, for example because a column width in the export column list is not a number, the export progress status still reports "exported". Clients polling the export monitor should see "exception" for a failed export, so users learn that it failed and don't keep waiting for a file.

In SysBaseAction's export method, the catch block logs the error, nulls rstin and sets the session attribute exportStatus to "exception". Right after the try/catch, though, the code unconditionally sets exportStatus to "exported". That overwrites the failure marker, so monitorExportStatus can never report "exception". The simplest fix is to move the "exported" assignment to the end of the try block, so it runs only when every export branch (xls, txt, csv) finished without throwing. I prefer this to adding a flag or checking rstin for null afterward, because the catch block already owns the failure state. Branches that return normally with some other failure sign are still probably worth a look, but that is separate.

In PimExportTest, I want a test that sets export params for key po_k3 with exportFileType xls and a column whose width is the string "wide". It then runs gridExport and asserts that monitorExportStatus returns "exception". The existing success-path assertions keep covering the "exported" case.